When a song is deleted, it stays in the app's own playlists, in the favourites list and in recents. This is most visible with Android 11+ system delete results. Deleted songs should disappear from all of these everywhere a delete can happen, including deletes from the playing list, so users are not left with dead entries.

Today the cleanup of the app's lists runs only inside MediaFileDeleter, through MediaCacheUpdater.removeFile. It runs after the MediaStore row is deleted, and it removes by path. Playlists and recents probably store media ids, not paths, so nothing matches. Android 11+ deletes that come back as activity results never pass through that path at all. I'll make MediaCacheUpdater work on ids. removeFile will look up the _ID for the path before the row is deleted, and the call in MediaFileDeleter moves ahead of the delete. A new removeSongs(context, ids) will handle callers that already hold ids.

In PlayingListAdapter.deleteBatch, the comPlaylist flag marks the case where the delete succeeded. So I'll call removeSongs only when it is true, and do it before the existing loop that drops ids from playlistIds. When comPlaylist is false every id counts as failed and nothing should be purged. The same hook goes into SearchAdapter, RecentsAdapter, TabMusicasAdapter and FullScreenPlayerActivity, guarded by each one's success condition.

A test should check two things. After a successful batch, each id is gone from every playlist, favourites ("-10") included, and from recents. After a failed batch, those lists are unchanged.